Page offsets can be wrong. A page number below 1 gives a negative offset, and a page past the end gives an offset beyond the data, because the offset ignores the corrected page number. Queries then fail or return nothing. The offset should always match the page actually selected.

Today setPageNo computes offset from the raw pageNo argument before the boundary checks clamp PageNo. So new Page(0, 5, 12) gets offset -5 while getPageNo() says 1. An out-of-range page is probably pulled back to the last page, yet its offset still points past it. The simplest fix is to compute offset after clamping and base it on the field PageNo. That way the page number and the offset can never disagree. Patching the argument separately would copy the boundary logic a second time.

One edge case: with zero total items, the upper clamp probably leaves PageNo at 0. That would still give a negative offset, so I floor it with Math.max(PageNo,1). Tests should pin page 0 of size 5 to offset 0 and page 9 of size 5 with 12 items to offset 10. A paged query with zero total count should return an empty list.